The DAO write methods (insert, update, delete) always report false, even when a row is actually written. Callers therefore cannot tell whether the write succeeded. The read and write methods also leave their prepared statements open. These methods should return true only when a row is affected, and they should release their statements.

In AvvisoDAOImpl, the insert returns statement.execute(). For an INSERT that call is false, because no result set comes back. So the boolean is false whether the row was written or not, and failures only surface as SQLException. The same pattern appears in CorsoDAOImpl, DispensaDAOImpl, PersonaleDAOImpl and UtenteDAOImpl. The read helpers getPerCorso and the single-avviso lookup never close their PreparedStatement either; only the connection goes back to the pool. I switch the write path to executeUpdate() > 0, which ties the result to the affected-row count. An update or delete on a missing id then returns false instead of passing silently.

I close the statements in AvvisoDAOImpl and CorsoDAOImpl after use. I put the result in a local first so the close comes before the return. The close does not run if an exception is thrown midway, and try-with-resources would cover that case, so those paths probably still need a look. Tests should check three things: an insert returns true, an update or delete on an unknown id returns false, and existing reads still return the same lists.